In the assets list, a row whose status code is not one of the known ones, or is missing, can show a stale status label left from another row when list views are recycled. A missing status may also crash the list. Such rows should show no status text.

In `getView`, `AssetsListAdapter` switches directly on `listBean.getStatus()`. A switch on a null String throws a NullPointerException, so a bean without a status can crash. For a code with no matching case, nothing calls `statusView.setText`. Because `BaseAdapter` rows reuse `convertView`, the view keeps whatever label the previous row gave it, such as "进行中" or "已回款". The comment even says so.

I map null to the empty string before switching, and I add a default case that clears the label. A null check around the whole switch would still leave unknown codes stale, so one default case covers both. `RepaymentAdapter` has the same pattern and gets the same treatment, and the coupon adapter gets a similar reset of reused views. A test should bind a known status and then a null or unknown one to the same recycled view, and expect an empty `statusView` with no exception.